The banner container controller is hard to read. Every log call spells out the full logger package name. Each listener callback copies the ad listener into a local variable typed as a broader interface, and that pulls in imports that are used only for those casts. The feedback dialog callback has a misspelled parameter name, `isInitative`. The ECPM getters and the view setup carry extra temporaries. I want this class tidied to match the banner template controller, which is being cleaned up the same way, so both are easier to maintain. The ad callbacks, logging, close handling and ECPM values must behave exactly as they do now.

Right now the render listener inside this controller handles onRender, onShow, onClick, onClose and onShowFail. Each one logs through the fully qualified logger name. Apart from onRender, each posts a Runnable with AdUtils.runOnUiThread, and onShowFail does its logging inside that Runnable. Inside the Runnable it copies adListener into a local typed as ExposureAd.ExposureListener or Ad.AdListener, null-checks that local, and forwards the event. The feedback close path does the same and then calls destroy(). getEcpm and getEcpmLevel each copy adResponse into curResponse before the null check. The constructor builds a named LayoutParams only to pass it once to container.addView.

None of this is broken, but it is noisy. The Ad and ExposureAd imports exist only for those local declarations. The code already imports BannerAdListener, so adListener is probably declared with that type. If so, it exposes onAdShow, onAdClick, onAdClose and onAdFailed directly and the supertype locals add nothing. Before I drop the imports I still need to confirm that the field type actually carries those methods. I will import LogTool once and call it by its short name. I will also rename isInitative to isInitiative in onDialogClosed. The parameter name is local to the override, so nothing outside the class depends on it. The same rename is happening in the banner template controller, which keeps the two classes consistent.

One alternative is to keep the local snapshots and only shorten their types to BannerAdListener. That would keep the read-once pattern. The class already does its listener work inside runOnUiThread, though, so reading the field directly is simpler. The edge case is whether anything can set adListener to null between the check and the call. That depends on where destroy() and any setter clear it, and on whether they also run on the UI thread. I need to check those paths before I drop the snapshot. If clearing can happen from another thread, I should keep a local instead.

getEcpm and getEcpmLevel raise the same question. With the snapshot gone, adResponse is read twice. That is only equivalent if the field is never reassigned to null while these getters run, so I need to check how adResponse is assigned. It is most likely set once in the constructor. Inlining the LayoutParams into the addView call is a pure expression change. The container still adds adView with MATCH_PARENT in both dimensions.

Nothing outside this file has to change for this class. The BannerComponent interface methods and their signatures stay the same. The companion change to the template controller follows the same style: a shared LogTool import, clearer names, and the same parameter rename. That keeps the two banner paths easy to read side by side.

A test should pin down the observable behaviour. onShow should deliver onAdShow("") to the listener. onClick should deliver onAdClick(0L). onClose and the feedback close path should each call onAdClose and then destroy the controller. onShowFail should pass errCode and errMsg through unchanged. A null listener should cause no crash on any of these paths. render after destroy should return early without touching adView. The ECPM getters should return 0 when there is no response and otherwise the response's values. A dialog closed with isInitiative true should still report feedback with type -1.